Several small `/sgpoints` bugs need fixing together.

- When `/sgpoints points` gets the wrong number of arguments, the player sees the plugin's short usage line and then Bukkit's usage text as well. They should see only the plugin's line.
- With the prefix disabled, the two points lines colour the player name and the text differently from the prefixed versions.
- After the last bounty is claimed, the bounty list shows nothing at all instead of saying there are no bounties.
- Players who have a bounty on them are not warned when they join.

The points subcommand prints its own usage message when the argument count does not fit, but that branch does not return. Control falls to the final `return false`, so Bukkit also sends the command's usage text, as the comment there says. I'll add `return true` after the message. A test with `points Bob x` should expect exactly one line, `[SGPoints] /sgpoints points (player)`.

In the non-prefix branch of the points output, the two lines are built inconsistently. The "currently has" line omits `msgColor` after the name. The "has gained a total of" line starts the name with `msgColor` instead of `valueColor`. Both should match the prefixed branch: name in `valueColor`, then text in `msgColor`. I'll test this with an offline player set up only in config and `prefix-enabled: false`, comparing the exact colour codes. That also checks that a missing total reads as 0.

The bounty list only checks whether the `bounties` section is null. Once the last bounty is claimed on death, the section is probably left in place but empty, so no rows print and nothing else is said. I'll treat an empty key set the same as a missing section. A test can kill Alice by Bob after Bob bounties her and then expect "There are currently no bounties."

For the join warning, the listener reads `players.<name>.bounty.true`, which is probably never written. The death handler works off `bounties.<name>`, so the warning should check `contains("bounties."+name)` and read `.player` and `.amount` from there. I prefer that to also writing a per-player flag, because one store cannot drift out of sync. The test should check that the bountied player gets the warning on rejoin and the placer gets no messages.